The Robolectric app tests cannot yet cover the cart screens properly. Robolectric starts each test with a fresh App but creates none of the content providers the manifest declares, so SDKs that initialise from a provider never start the way they would in a real process. That can break or change screens such as the cart. Logging a customer in is also done privately inside the product-card cart test, so other tests cannot start logged in. A new cart test needs both: providers created per test, and one shared way to begin logged in, as the app's own log-in does.

Today newProcess in AppRun imitates a new process in only one way. It resets the AuthInterceptor and NewRelicLogInterceptor SingletonHolders by reflection, clearing their cached instance and restoring their creator, so the previous test's PrefUtil and log-in do not leak into the next one. It does nothing about content providers. Robolectric builds the Application but never runs the manifest's providers, and some SDKs start up inside those providers. A test of a screen that relies on such an SDK therefore runs without it, which a real device never does.

To fix this I read the app's own PackageInfo with PackageManager.GET_PROVIDERS. For each declared provider I load its class by name, cast it to ContentProvider, and create it with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo along so its authority and metadata match the manifest. Reading the manifest is better than keeping a hard-coded list of SDK initialisers. A list would drift whenever a dependency adds or drops a provider. I guard providers with ?. because the array may be null when no providers are declared. This runs before the interceptor reset, which does not depend on it. One risk is that some provider's class may not be on the test classpath, or its onCreate may fail under Robolectric. Class.forName would then throw and the test would fail, so the first runs should show whether any provider needs care.

Logging in currently lives inside ProductCardCartTest, along with its Apollo, LoginMutation and runBlocking imports. The new CartTest needs the same thing, so I move it into AppRun as logIn(email, password). It defaults to the demo customer that both tests use. It builds an ApolloClient against AppConstants.Api.serverUrl, runs LoginMutation with runBlocking, and takes dataAssertNoErrors.generateCustomerToken. Then it stores the session the way LoginActVM's storeUserData does: the auth token, the customer fragment as user info, and a non-blank claimed_reward_code as the claimed rewards. I use the real mutation rather than writing prefs by hand, so the token is one the backend actually issued.

The other test code has to follow. ProductCardCartTest calls AppRun.logIn() and loses its private helper. Its view helpers (find, views, card, click, dialogTexts, dialogButton) move into a shared file in the cart package so CartTest can use them, and click now takes the card view itself. Both test classes run with native graphics mode.

The tests should pin down that a guest tapping the toolbar cart is sent to MobileLoginAct with the cart_screen extra. They should also check that a logged-in customer sees the line and the total including delivery. Further checks are that changing quantity updates the total, that a cross-sell product can be added, that the substitution switch reaches the backend, and that emptying the cart shows the empty-basket state.